Asking the hourly forecast list to jump to a given time is unreliable. If the request comes before the forecast data has arrived, the jump is silently lost, because the saved request is only replayed when the view is rebuilt and not when new hours come in. Even when data and list both exist, the jump can land in the wrong place or be ignored because it happens before the list has taken in the new data. The list should always end up at the requested hour, whichever of data, view or request comes first.

Today scrollToTime stores the time in pendingTime whenever hours or listView is null, and only refreshView replays it. refreshView calls scrollToTime(pendingTime) and only then sets pendingTime to null. If the data is still missing at that moment, scrollToTime saves the time again and the following line wipes it out, so the request is lost. updateHours never looks at pendingTime at all, so data arriving after a scroll request never triggers the jump. updateHours also writes this.hours on whatever thread delivered the event, before the posted runnable calls notifyDataSetChanged, so the adapter can see a new list it has not been told about yet.

I plan to copy the list into a local first. When the fragment is detached I store it directly so the next refreshView finds it. Otherwise I assign it inside the runnable that is posted to the UI thread, just before notifyDataSetChanged. After the notify, the same runnable replays any pending time. In both replay spots I read the value, clear pendingTime, then call scrollToTime. If the view is still not ready, the request gets saved again instead of being dropped. scrollToPosition should post setSelection to the listView rather than call it at once. Right after notifyDataSetChanged the list has not laid out the new rows, and a direct setSelection can be ignored or land on a stale position. I also want to bring areAllItemsEnabled in line with the adapter's per-row enabling. It probably disables some rows, and returning true there would contradict that, but I still need to check isEnabled.

Tests should cover three orders: scroll before data, scroll before view, and data arriving while detached. In each, the list should end on the right row. Scrolling for a time whose data is still missing must leave pendingTime set, not cleared.